Several of the app's Robolectric job tests carry their own private copy of the same helper: a recursive search of a view tree for a shown TextView whose text equals a given string. The copies in FlightJobsTest, BusJobsTest, MoneyTransferJobsTest, PaymentJobsTest and probably other test classes have to be kept in step by hand. There should be one shared lookup that every test uses. Behaviour should stay the same so that no test starts matching rows differently.

Today FlightJobsTest has a private static find(View, String). It returns null for any view that is not shown. It returns the view when it is a TextView whose text string equals the target exactly. Otherwise it recurses depth-first into ViewGroup children and returns the first match. clickListRow and clickRow call it on the decor view, and clickRow calls it again while scrolling the mainpage_recyclerview grid. BusJobsTest has the same body. MoneyTransferJobsTest has a package-visible static copy, and PaymentJobsTest uses its own copy as well. The duplication is the whole problem.

The test classes already call Host.visibleTexts and Host.pass, so Host is the natural shared place. I'll add a static Host.find with the same semantics: the isShown check, an exact equals on getText().toString(), and depth-first order. That way each caller keeps finding the same row it finds now. I'm not making it a base class or a utility class, because Host is what every test already imports. Then I delete the local copies and qualify each call as Host.find. That covers lambdas such as the runUntil predicates in PaymentJobsTest and MoneyTransferJobsTest, and calls on subtrees like a grid, a fragment view or a dialog list child. MoneyTransferJobsTest's find is not private, so I should check whether any other class calls it through that class before removing it.

Some calls check for null on purpose, such as PaymentJobsTest asserting that "Home TV" is gone and MoneyTransferJobsTest waiting for "Lakshmi Narayan" to be removed. These rely on hidden views being skipped, so the isShown check must stay. The existing job tests are the check here: they should all still pass unchanged, and the project should compile with no leftover unqualified find calls.